Several places in the wallpaper app call Toast.makeText with bare 0 or 1 as the duration. Some local variables also have uninformative names like obj, file and file1. Replace these with readable forms so maintainers can see the intent at a glance. App behaviour must stay exactly the same.

In WallpaperImageListener, onLoadingStarted looks up the disk cache and stores a found, existing file in a variable named obj. A null obj is then the signal to show the loading dialog. The failure path shows a toast with a literal 0 as its length. The same kind of magic number turns up in DownloadCallback, WallpaperApplyTask, SetWallpaperTask and SaveClickListener, with 0 in some places and 1 in others. I plan to swap these for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching whatever each call passes today. The constants have those same values, so durations don't change.

I'm renaming obj to cachedFile rather than restructuring the null check, so the control flow stays identical. The comment that mentions the variable needs to follow the rename. WallpaperApplyTask gets similar cleanup: imageFile and cropFile replace the vague file names, redundant temporaries go away, and an unused Activity import is dropped. There is no logic change to test, but the cached path should still skip the dialog.